Several SDK version checks in the WebView setup, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 16 and 18. These are hard to read and easy to get wrong by one. Each check should state which Android release it means, with behavior unchanged.

In the Browser WebView configuration, setMediaPlaybackRequiresUserGesture(false) is guarded by SDK_INT > 16. The removeJavascriptInterface calls for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" are guarded by android.os.Build.VERSION.SDK_INT < 18. The two checks also spell Build differently. I am replacing the literals with Build.VERSION_CODES constants: 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. I keep the comparison operators exactly as they are (strictly greater, strictly less) so the gates fire on the same API levels. I am not rewriting them as >= JELLY_BEAN_MR1, which would say the same thing with a different constant.

The same cleanup applies to Utils (26 becomes O), WebActivity (21 becomes LOLLIPOP, 19 becomes KITKAT) and MainActivity (19 becomes KITKAT, > 10 becomes > GINGERBREAD_MR1). There is no runtime change to test. A review should confirm each constant maps to the same integer, and that every operator is unchanged.